The composable content lambda in AppThemeContent has a return type written as the opaque name y_2. This hides the fact that it returns nothing. The same holds for callback parameters across the UI code. Those signatures should spell out kotlin.Unit, so that readers and tools see what the callbacks return.

AppThemeContent takes its content slot as p_2<? super i_2, ? super Integer, y_2>. The y_2 in the third position is the return type of that lambda. The body only checks content for null through l_2.f and then starts a restart group. Elsewhere, InputField assigns tp.y_2.a to a local variable once its declared type reads kotlin.Unit, so tp.y_2 probably is Unit under an unclear name. If so, writing kotlin.Unit keeps the same type and only makes it readable. I'll still confirm that y_2 here resolves to tp.y_2, because this file uses the bare name.

The same replacement goes into every callback signature and local: LabeledButton's icon slots and onClick, ArchiveTabContent, LifecycleEventEffect, InputField, EvdeVelContent and its coroutine continuation, and TitledScreen. Doing them all in one pass keeps the generic types consistent across callers. No test should see a change in behaviour. The check that matters is that the project still compiles and the existing screens render as before.